The common utility package has been reorganised. JsonUtils and the number helper now live under lib.common.utils, and the number helper is called NumberUtils with a toInt method. ThirdUnBindModel still imports the old lib.common.util classes, so the login module no longer compiles. It needs to be moved onto the current utilities without changing how unbinding behaves.

ThirdUnBindModel imports JsonUtils and NumberUtil from com.pelraria.lib.common.util. It calls NumberUtil.parseInt in two places. On success it parses the usertype of the first info entry before calling applyLoginResult. On failure it parses info.getCode() for listener.onFailure. The sibling ThirdBindModel and BaseLoginModel are already moving to com.pelraria.lib.common.utils.NumberUtils.toInt, so I make the same mechanical swap here. Keeping a local shim or a second helper would only split the codebase further.

What I need to confirm is that toInt behaves like the old parseInt for null, empty and non-numeric strings. The error code from the server may be missing or odd, and the failure path must still reach the listener with whatever default the old helper gave, probably 0. The existing comment about the success path throwing when data, userinfo or info is absent still applies. I'm not changing that. A test should feed a failure reply with a non-numeric code and check the value passed to onFailure. It should also feed a success reply with a numeric usertype and check what reaches applyLoginResult. Other callers of the old package still need a look.